Some local variable names in the junk scanning and result code are cryptic or misleading. In `scanThumbnails` the scanner is called `tnSc`. In the result grouping, a count of residual files is named and commented as "recent downloads". Rename both so that readers are not misled, with no change in behaviour.

In `scanThumbnails` the `ThumbnailScanner` is held in a local named `tnSc`. That abbreviation says little next to the listener wiring and the `execute(cancelToken)` call. In the result-building code a counter named `downloadNum`, commented as recent downloads, actually holds `manager.residuals.size()`. That count feeds the group of type 12 and the loop over `ResidualJunk` items. Someone reading it could easily think that group is about downloads.

I'll rename the locals to `thumbnailScanner` and `residualCount` and drop the wrong comment. Renaming locals is purely local, so nothing outside these methods depends on the names. The existing comment about thumbnail event 20 being forwarded as event 100 stays as it is. No new test is needed. Existing scans should produce the same groups, counts and sizes as before, which is the thing to confirm.